The checkout cart domain layer imports RxJava's Single and Observable under the one-letter aliases v and m. This happens in CartRepository and in the cart interactors and their implementations. Signatures like v<PoqResult<Cart, PoqError>> hide which stream type a call returns. The comments in AddToCartImpl then talk about "the returned v", which reads as nonsense. I want these contracts to name their real RxJava types so readers and callers can tell at a glance what they get back. Behaviour must not change.

Right now CartRepository imports io.reactivex.Observable as m and io.reactivex.Single as v. Every cart call except removeCartItem and getCartCount is declared to return v<PoqResult<...>>, and getCartCount returns m<Int>. The interactor interfaces GetCart, AddToCart, DeleteVoucher, UpdateCartItems and AddVoucher, plus their Impl classes, repeat the v alias. The aliases are only import renames, so the compiled types are already Single and Observable. The cost is readability. A reader has to jump to the imports to learn that v is a Single, and that getCartCount emits a stream rather than a one-shot value. The comments in AddToCartImpl even inherit the alias in prose.

My fix is to drop the "as" clauses and spell out Single and Observable everywhere. Keeping the aliases and just documenting them would leave the same puzzle in every file. A Kotlin typealias would add a new name people must learn. Because the types are identical, implementations and callers that never mentioned v or m keep compiling. Any other file that imports the aliases, such as data-layer implementations, test fakes or view models, probably still needs the same edit, and I need to search for "Single as v" and "Observable as m" across the module. I also fix the two AddToCartImpl comments to say Single. No runtime behaviour changes, so a compile check plus the existing interactor tests passing should be enough. Those tests should still confirm that authentication is read at call time.